The coroutine state machines call the result-failure check through a helper object whose name no longer fits. The check should go through one consistently named entry point in every resumption branch, so the codebase stays coherent. Behaviour must not change: a failed result still throws before any work, including the realtime vehicle fetch.

In RealtimeFetchContinuation, the label 0 and label 1 branches of each `when (label)` first pass `result` to `ResultChecker.throwOnFailure`. At label 0 that happens before building the `route_id` params or dispatching `withContext(Dispatchers.IO)`. At label 1 it happens before the value is taken as the response. The same pattern shows up in FloatStateContinuation. The Java suspend lambdas are moving to Kotlin's own `ResultKt.throwOnFailure`. I'm pointing the Kotlin sites at `ResultHelpers.throwOnFailure` instead. That is a pure rename at the call sites: same argument, same position, no control-flow change.

The `COROUTINE_SUSPENDED` checks stay as they are. So does the `IllegalStateException` for unexpected labels. Other callers of the old name probably still exist and need a look, so the build doesn't break partway through. I also need to confirm that `ResultHelpers` exists and is reachable from this file.

A test should check two things. Resuming at label 0 or label 1 with a failure result rethrows its exception and starts no network call. A success result at label 1 is returned unchanged.